Opening a saved work in the drawing screen can crash when its preview image file exists but cannot be decoded. It can also end up with a zero-sized canvas when the view width has not been recorded yet. Separately, choosing a brush or starting playback greys out the eraser button so it can no longer be tapped. It should only look unselected. These problems need fixing.

When a work has a preview path that exists on disk, the code calls BitmapFactory.decodeFile and reads width and height straight off the result. decodeFile returns null for a corrupt or truncated file, so this throws. I'll read the dimensions with safe calls that default to 0. The existing `w == 0 || h == 0` branch then handles the failure with no new path. That branch currently falls back to AppFlags.viewWidth, which is probably 0 if no layout has measured it yet in this process, so w and h stay 0. I'll keep AppFlags.viewWidth when it is non-zero. Otherwise I'll use the "view_width" value from PreferenceStore, defaulting to the display width in pixels. I still need to check that the key name matches wherever that value is stored.

In the brush-type, brush and play branches, eraserView.isEnabled = false is clearly meant to mirror brushView.isSelected = true. Disabling the view blocks clicks on it entirely, so each of these becomes isSelected = false. Tests should cover an unreadable preview file, a zero viewWidth, and that the eraser stays clickable after selecting a brush or starting replay.